Opening the detail screen of a wifi extender whose installation quality is not yet known (null) crashes with NoWhenBranchMatchedException while the installation warning card is being built. A missing quality should just show no warning card, the same as Optimal or Unknown.

Today the warning-card builder bails out early for non-extenders, for Optimal and Unknown, and for TooClose, which only affects the header icon in buildHeader. Everything else goes into the `when` on `installationQuality`. Only TooFar, PoorCable and PoorBand have branches there, so a null quality lands in the else branch and throws NoWhenBranchMatchedException. The existing comment even says that null ends up there. Null is probably a normal state for an extender whose quality has not been reported yet, so this is a real crash and not just a theoretical one.

I'll add null to the existing early-return check next to Optimal and Unknown. That is simpler than adding a null branch inside the `when`, and it keeps the `when` limited to values that actually produce a card. The else branch keeps throwing for any other unexpected value, and the comment needs updating to say so. A test should check that an extender with null quality builds without a warning card and without throwing, and that TooFar, PoorCable and PoorBand still produce their cards.